When the general record names no agent (agent code 0), the catalogue sheet cannot be produced as a PDF. Sending the sheet by e-mail fails instead of giving a document. A sheet is still valid without an agent, so the PDF should be built as usual, with the "Agente:" label left on its own in the page header. A test should confirm that the PDF is created and holds the sheet's content.

The page header in FrmImpriFichaCata builds its third line as "Agente: " followed by the agent code, right-aligned in three characters with %3d, then " - " and the agent's name. Both values are read straight from oAgente. With fiGenAge set to 0, no agent is loaded, so oAgente is probably null at that point. The call to getCodigo() then throws, and the background task that writes the PDF stops. The fix is a null check inside cad3. When there is no agent, only the bare label remains, and it is still padded to 195 with RPAD, so the header layout stays the same. I could have printed a placeholder code such as "  0", but an agent 0 with no name would look like a real agent. Leaving the label empty is clearer. The other header lines do not touch oAgente, so they need no change.

For the test, I run FrmStart first so the identification is set, then set GENERAL.fiGenAge to 0 and tap the mail icon on the sheet. I capture the AsyncTask with an overridden executor, run it, and idle the main looper. The latest dialog must still be the ProgressDialog, because an error dialog would have replaced it. Then I open the dated FichaCatalogo PDF and check that page 1 contains "COLA 2L" and "BEBIDAS".